The chat settings screen wires itself up by hand in places where it should not. To load partner details it casts the partner repository's data sources to their concrete types and pairs the partner stream with the session store itself. Its description area and connection banner are driven through bespoke bind calls and a fragment-side connection-state observer. This couples the screen to repository internals and duplicates view wiring that the binding and banner can own. The screen should still show partner, status and session data, and the connection banner should stay current.

Right now, when the room's user arrives, the fragment sets the status visibility and then builds its own stream. It casts `partnerRepository.partnerDataSource` to `PartnerDataSource` and `sessionDataSource` to `SessionDataSource`. It zips `getPartner(partnerId)` with `store.observe()` using `CombineFunctions.COMBINE`, subscribes on io, observes on main, and hands each combined value to `ViewModelCallback(model, 4)`. The subscription goes into `model.disposables`. The screen therefore knows the concrete data-source types and how to merge them, and a cast fails at runtime if the repository is ever backed by something else.

I want the repository to give the combined partner view directly, so I'll call `partnerRepository.observePartner(partnerId)` and keep the same threading: subscribe on io and observe on `AndroidSchedulers.mainThread()`, so the callback still runs on the main thread. The emitted value probably no longer matches the zip pair the callback expected. Instead of passing the callback object as the `onNext` function, I'll wrap it in a lambda that calls `ViewModelCallback(model, 4).map(it)`. I'll hand the disposable to `model::add` rather than `addTo(model.disposables)`. I still need to check that `add` puts it into the same composite that gets cleared with the model, or the subscription leaks. Zip only emitted once both sources had emitted and paired their values in order. Whatever `observePartner` does internally decides how later session-store updates reach the screen, so I need to confirm that it still re-emits when the session changes. Otherwise the settings would show stale data.

The view side has the same problem. `descriptionView.bind(viewModel, viewLifecycleOwner)` is a custom hook. The binding can take the view model and lifecycle owner itself, so I'll call `setViewModel(viewModel)` and set `lifecycleOwner = viewLifecycleOwner` inside the binding scope, the same way the direct chat screen now does. The fragment also observes `connectionState` with callback index 3 to drive the banner. I'll drop that observer and let `binding.banner.bindViewModel(this, viewLifecycleOwner)` own it, still scoped to the view lifecycle so it stops when the view is destroyed. I need to check that callback case 3 in `ChatSettingsCallback` doesn't do anything beyond updating the banner, because that work would be lost. The other observers (partner, status visible, sessions) stay unchanged.

Other pieces move with this. The action-sheet type is now `ActionSheetDialog`, which I'll import under the existing `ActionSheetBuilder` alias so the call sites keep compiling. The imports for `RxObservable`, `CombineFunctions`, `PartnerDataSource` and `SessionDataSource` are no longer used here and go away. The repository has to expose `observePartner`, and the banner view has to expose `bindViewModel`. Both live outside this fragment and need a look.

A test should emit a partner through the repository and check that the view model's partner and session state update on the main thread. It should also check that clearing the model disposes the subscription. When the connection state changes, the banner should reflect it without any fragment-side observer. The description area should render from the bound view model after a view recreation, and the unfriend, storage usage and clear history buttons should still reach the view model.